Video ads need to report their playback to the advertiser's own tracking addresses. Today, starting, completing, skipping and finishing a video goes through a generic tracker that knows nothing about the URLs each served ad carries for those events. The wanted outcome is that each of these moments sends exactly the URLs the ad holds for that event, with the ad's macros (start time, end time, progress, first frame) filled in. Clicks on the creative must also follow the ad's interaction type (download, deep link, landing page) as the server describes it. Without this, advertisers see no playback or conversion data.

Right now `VideoAd` fills playback macros on `videoAdPlayData` (`_START_TIME_`, `_PLAYFIRSTFRAME_`, `_ENDTIME_`, `_PROGRESS_`) and then calls `AdTracker.track` with an `AdEventType` for start, complete, skip and finish. The ad unit now stores tracking URLs per event in an `EnumMap`, and `getTrackingUrls` returns an empty list when an event has none. The sensible owner of "send this ad's URLs for this event" is a small static helper that loops over those URLs, runs each one through the ad's `MacroData`, and queues a request. So I will point the four report methods at that helper and at the event enum the ad unit is keyed by. The ordering stays the same: macros are set first and tracking happens after, so substitution sees the fresh values.

I could keep the old tracker and translate its event type into the new enum. But that leaves two names for the same events and a mapping that can drift, and the ad unit already speaks the new enum. Using it directly is simpler. Whether the old tracker and event type still have other callers needs a look before I decide what happens to them.

The click material is the second fix. `ClickHandler` is built with the landing page and deep link first and the interaction type after them. The handler's signature probably expects the interaction type right after the size. Getting this order wrong matters because `MaterialMeta` defines the interaction type as a behaviour switch: 2 downloads, 3 tries the deep link and downloads the landing page if that fails, and anything else follows the deep link or opens the landing page. I will pass `interaction_type` before `landing_page` and `deeplink_url`. I will also drop the `(String)` casts on the two nulls, but only after confirming that no overloaded constructor makes a bare null ambiguous.

Edge cases are mostly covered by the helper. An ad with no URLs for an event sends nothing rather than failing. The skip path still computes progress as `playHead * 100 / videoLengthMillis`, and the existing comment about ArithmeticException stays relevant. A test should check several things:
- each of the four report methods queues exactly the URLs registered for its own event, with macros replaced;
- an event with no registered URLs queues nothing;
- a `ClickHandler` built from a material with interaction type 2 takes the download route, not the landing page.